When a user adds several pictures to an idle-item listing and then taps the close button on one, the wrong picture can be removed from the list that gets submitted. The grid and the set of image URLs sent on publish disagree. Removing a picture should drop exactly that picture from both, so the listing publishes the images the user sees.

Each uploaded URL is currently appended to the end of bannerImgs, but it is inserted into imageAdapter at index 0. So the grid shows the newest upload first while bannerImgs keeps upload order. The close button's listener captures helper.getAdapterPosition() at bind time, and that single index is used to remove from both the adapter and bannerImgs. Once there are two or more images, that index points at different URLs in the two lists, and the sent list loses the wrong entry. I'll insert into the adapter at bannerImgs.size() - 1, right after adding to bannerImgs. New images then land after the existing ones and before the footer cells, so positions match in both lists. I prefer this to prepending to bannerImgs as well. Appending keeps upload order in the submitted list and leaves the index-sharing close handler unchanged. I'll also update the comment next to the close button.

This alignment only holds if every image cell sits before any footer in the adapter. That looks true because the footers trail the images, but it should be checked. The limit of 10 still applies as it does now. The test should add a third picture and find its cell by its own URL, not by a fixed position. It should tap that cell's close button and check that the adapter's item count drops. It should also check that the published request carries the remaining URLs.